The Koin module definitions are full of explicit casts on every get() call, such as "get() as TransactionDataDAO" and "get() as Context". They also carry imports that exist only to support those casts. The casts add nothing, because each constructor parameter already tells Koin the type. They clutter the wiring and probably produce "no cast needed" warnings. I want the modules to read cleanly and resolve exactly the same dependencies as now, with no change in behaviour.

Five definitions in dataModule and appModule currently write each get() with an "as SomeType" cast. This covers TransactionRepository, PrintDataRepository, TransactionControl, DeviceDataUtil and StatisticsControl. Koin's get() is an inline reified function, so Kotlin already infers the type parameter from the constructor parameter it is passed into. The cast is redundant. It only means a cast runs against a value that already has the right type. The imports of PrintDataDAO and TransactionDataDAO exist only for those casts, and the DAO types are not named anywhere else in the file.

So I drop every cast and let inference pick the types. That leaves bare get() calls, which look less self-documenting. An alternative is explicit type arguments such as get<TransactionRepository>(). That would keep the types visible but still repeat what the constructor signature says, so I prefer the plain form. I keep androidApplication() where it already appears. I also keep the comments about LibSharedPreference living in appModule and about StatisticsControl being a single that holds the first factory instances, because resolution order and scopes do not change. Koin must still find exactly one definition per type. The IPosUtil binding stays as it is.

This cleanup sits alongside similar tidying elsewhere, such as redundant toInt()/toLong() calls and a literal SDK level. It needs no changes in other files. A test should start Koin with both modules loaded, resolve TransactionControl and StatisticsControl, and confirm they build without errors. Running checkModules would also confirm the graph is still complete.